The week strip lets a user tap any day from the first allowed day onward, and it always shows the same fixed number of weeks. The new salon booking flow needs it to behave differently. It should only let the user pick days on which the chosen specialist actually has openings, and the server supplies those dates. Those dates can fall later than the visible weeks, so the strip should be able to extend far enough to reach the last bookable day. Screens that use the strip today must keep working exactly as they do now.

Right now createDays rebuilds the strip from the Monday of firstAllowedDay's week and always lays out visibleWeeksCount times seven TextViews. A day is enabled whenever it is not before firstAllowedDay, so every future day can be tapped. Each view already carries its day as a "yyyy-MM-dd" tag. There is nothing that restricts picking to a given set of days, and nothing that lets the number of weeks depend on the data.

I want to add an optional set of active days as strings, with null meaning the current behaviour. Strings fit because the salon logic turns server dates into DateTimes at start of day, and a formatted key avoids time-of-day and time-zone mismatches when comparing them to the strip's DateTimes. I'll expose the expected format through getActiveDayTemplate so callers format with the same pattern the view checks against. A day is then enabled only if it is both not before firstAllowedDay and present in the set. Alongside that I'll add a fixedWeeks flag that defaults to true so current callers are untouched. When it is false and a set exists, getWeeksCount takes the maximum of visibleWeeksCount and one more than the week index of each active day, counted with Days.daysBetween from weekStart's LocalDate. The count never shrinks below the visible weeks. Both setters call createDays so the strip redraws right away.

There are some edge cases. Active days before weekStart give a negative day count, and integer division brings that up to zero or below, so the maximum keeps the visible count. LocalDate.parse will throw on a malformed string, which is why the template accessor exists. An empty set disables every day but keeps the default width. currentDay may end up on a day that is not active. It would still render as selected, and choosing a valid day is probably up to the caller.

The booking screen needs to feed the dates from getDates into the strip and turn fixedWeeks off. That layout or fragment still needs a look. Tests should check that only active days are enabled, that a date several weeks out makes the strip longer when not fixed but not when fixed, and that a null set behaves as before.